When the Music tab's fragment loses its view and gets it back while the fragment itself stays alive, as on detach and attach, the pager ends up with more than the six titled pages. Page events also reach the tabs more than once, and play events can arrive while the fragment has no view. After the view is rebuilt, the tab should show exactly six pages and behave as it did the first time.

When the view is made again, the setup code creates new page fragments and adds them to the `fragments` list. That list lives on the fragment, not on the view, so the new pages are added after the old ones and the adapter reports twelve pages instead of six. In the same way, each setup call adds another page-change listener to the `ViewPager` that drives the `MagicIndicator`. I am not sure whether the ViewPager instance itself survives, so I clear its listeners before adding one, which makes the setup safe to repeat either way. `onDestroyView` does nothing today, so the fragment stays registered with EventBus while it has no view. A handler that calls `requireView()` would then fail.

I clear `fragments` before filling it rather than guarding the setup with a null check, because the new view needs fresh children in any case. I unregister in `onDestroyView` and rely on `initData` to register again. I should check that `initData` really runs on every new view and that `EventBusHelper` tolerates the unregister. A test should detach the fragment and check it is no longer registered, then attach it and check that it is registered again and that the pager adapter's count is 6.